The event detail tests check the participant count and the favourite toggle only through what the screen displays. The count is compared against fixed strings ("0人" for event 2, "1人" for event 1). The favourite test watches only the button label change between "收藏" and "已收藏". So the tests neither confirm that the displayed count matches the orders the backend actually holds, nor that favouriting and unfavouriting really write to and remove from the store. The tests should tie these screens to the fake server's data, so a UI that merely flips its own label, or shows a stale count, fails.

Right now the event tests open a FlexibleDetailActivity through the fake server and read R.id.sold_num. They compare it to literals: "0人" on the event 2 page and "1人" on the event 1 "mine" page. Those literals reflect what the seeded store happens to contain. They say nothing about where the screen's number comes from. If the seed data changed, or the activity showed a hardcoded or cached value, the tests would either break for the wrong reason or pass by accident. The favourite test has the same weakness. It clicks R.id.ll_like_save, waits for tv_like_save01 to read "已收藏", then confirms removal through the dialog's positiveButton and waits for "收藏". It never checks that a favourite row was written or deleted.

The test already reads the store directly elsewhere, for example server.store.find("events", "id", 2) for viewNum. So I'll follow that pattern and derive the expected values from server.store.table. For participants I'll add a small helper that counts "orders" rows whose event_id equals the given event. The sold_num assertions then become that count followed by "人". For favourites I'll count rows in "favorites" for user_id 1 where object is "events" and cid is 1. Those are probably the fields the backend writes for a favourite, but the store schema still needs a look to confirm the names. I'm keeping both helpers as plain stream filters on JSONObject rather than adding a lookup method to the store, since only this test needs them.

The assertions go right after each idleUntil. By then the label has changed, which means the request has completed. I expect exactly 1 after favouriting and 0 after unfavouriting. Asserting an exact count also catches a duplicate insert on a repeated click. This assumes user 1 has no favourite of event 1 in the seed data. If it did, the first wait would pass at once, since the page would already show "已收藏".

What the tests pin down is this. The displayed participant count equals the orders for that event. A favourite toggle adds one store row and then removes it, not just a label change. If the other files touch the store or the detail activity, the field names these helpers rely on should be rechecked against them.